The abstract binding base for the custom-tiles grid wrapper layout is called CustomTilesBinding2. The "2" suffix says nothing about what it is, and the name is easily confused with CustomTilesBinding. It should be renamed so readers can tell what the type is and how it relates to its concrete subclass. Behaviour should not change.

Right now CollectionsAdapter inflates R.layout.customtiles_grid_wrapper for CUSTOM_TILE_SUBTYPE_COLLECTION. It casts the result to CustomTilesBinding2 and hands it to CustomTileHelper. The concrete class for that layout is ProductGridItemBinding, and it extends CustomTilesBinding2. The base exposes a container LinearLayout and a title CustomTextView. Sitting next to CustomTilesBinding, which is a different binding used by the TIP subtype, the "2" name is misleading. Renaming the base to ProductGridItemBindingBase makes clear that it is the abstract parent of ProductGridItemBinding.

This is a pure rename, so every reference has to move together: the class declaration and its constructor, the subclass's extends clause, and the field and constructor parameter in TabbedBinding. TabbedCustomTilesBinding also needs its two casts and its onChangeBannerSection signature updated, along with CustomTileHelper and the import and cast here. The cart module has a similar "2"-suffixed binding, CartItemBinding2, which I'll rename in the same pass for consistency. No logic changes. The main check is that the build compiles and the collection tile still inflates and binds as before. Other references may remain elsewhere, so a project-wide search for the old names is still needed.